The wash ordering test waits for a room's empty view by comparing its visibility with a bare 0. Readers have to know that 0 means visible. The test suite is being cleaned up to replace such magic values with named constants, so this check should state its intent plainly.

In the test that switches to wash_room3, the wait condition checks that the fragment tagged "2" exists and that its wash_empty_view has getVisibility() == 0. That works because View.VISIBLE is 0, but the literal hides the meaning. It could also be misread as "not visible" or as a count. The same cleanup is under way elsewhere in the tests: intent keys such as ChatActivity.REAL_NAME_EXTRA and OrderActivity.ORDER_KEY, page sizes via Paging.DEFAULT_SIZE, and one-letter locals renamed to descriptive names.

Android already defines View.VISIBLE, so I use it directly. A test helper like isShown() would change semantics, since it also depends on the parents' visibility. The behaviour stays identical and only readability improves. I should confirm that android.view.View is imported in this test class, or add the import. No new assertion is needed. The existing wait still pins down that the empty view becomes visible for the third room.